The Robolectric tests that drive the app from the home screen press buttons with a bare performClick. That bypasses what a real finger goes through, so a tap on a view the user could not actually reach still passes. Taps in these tests should behave like real screen taps, so the tests catch such cases.

In LocalServerPictureJobsTest, the tap helper sleeps 550 ms, calls v.performClick() and then idles. performClick runs the click listener no matter whether the view is laid out, visible or under the finger. So a test can press a row that was never drawn, or a button hidden behind something else, and still pass. MergePdfFromHomeTest shows the workaround in use today: it lays the list out by hand with its own layOut helper before pressing a row.

I want a single shared helper, Screen.tap in com.solnoren.aiocr, that dispatches a touch the way the screen would. Each test then calls it in place of performClick. Here that means importing it and changing only the tap body. I keep the 550 ms sleep, because the app drops taps closer than 500 ms apart, and I keep the idle afterwards. The sibling tests get the same swap. A test should show that a tap lands only on a view that is really shown, and that a tap on a view the user cannot reach does not fire.